When saving node IDs from the all-nodes view fails, because the file can't be written or a row errors, nothing tells the user. The error is only printed to the console. The save should report the failure so the user can see the file wasn't saved.

Right now saveNodes wraps its LineFileWriter in try-with-resources and catches every Exception with e.printStackTrace(). The second save method, a little further down, does the same. So a failed write leaves the caller thinking it worked. The comment above saveNodes even says callers are never told. I want both catch blocks to rethrow as a RuntimeException that keeps the original message and cause. Declaring a checked exception would mean changing the signatures and touching every caller. An unchecked wrapper lets each caller decide how to present the error. The try-with-resources block still closes the writer before the exception propagates. I'll update the comment to match.

Next are the callers. The two save actions in ViewAllNodesPanel should catch the exception and show a JOptionPane error naming the file and the message. Other callers of these static methods probably exist and still need a look, because they will now get an exception instead of silence. A test should pin down that writing to an unwritable path throws, and that the thrown exception carries the underlying cause.